The series, live-stream and category repositories each reach the local database through their own DatabaseManager lookups. Database access is being consolidated behind a single shared entry point, and these repositories need to go through it rather than the old manager, so every part of the app reads and writes the same database instance. The visible behaviour must not change. Cached series should still be detected per category or overall, loaded off the main thread and saved after an API fetch, and the live, VOD and series category caches should behave exactly as they do now.

Today `SeriesRepository` gets the database through `DatabaseManager.getInstance(context).getDatabase().seriesDao()` in six places. `checkDatabaseForSeries` calls `hasSeriesInCategory(categoryId)` when a category is given, and `hasSeries()` otherwise. The load path runs on a background thread, calls `getByCategory` or `getAll`, and posts the result to the main looper. The save path calls `insertAll` and then logs whether the category now has series. Every call reopens the chain from the static accessor.

What needs to change is only the entry point. The database manager is being swapped for a provider class, and the sibling repositories (`LiveStreamRepository`, `CategoryRepository`, `VodCategoryRepository`, `SeriesCategoryRepository`) get the same treatment. I am keeping the `getInstance(context).getDatabase()` shape and the same DAO calls, so only the class name and import change. I could cache the DAO in a field or inject it through the constructor, and the repeated chains do invite that. But it would change construction and lifecycle at the same time as the migration, and I want this step to be a mechanical replacement that is easy to review across all five repositories. The package of the new provider, `unnamed`, has a name whose intent is unclear, so I need to confirm it resolves in the build.

The edge cases stay where they are. The null-or-empty `categoryId` check still picks between the per-category and global queries. The try/catch blocks still turn database failures into `false`, `onError` or a log line, and threading and main-looper posting are untouched. The new provider has to hand back the same Room database with the same DAOs (`seriesDao`, `liveStreamDao`, `categoryDao`), or these calls won't compile. Any other callers of `DatabaseManager` elsewhere in the project probably need the same swap, and I should check whether the old class is still referenced before retiring it.

A test should save a list of series for a category and then confirm that `hasSeriesInCategory` reports true and the load path returns those series. It should also check that a null or empty category falls through to `hasSeries` and `getAll`. Equivalent checks for live streams and for categories of type "live", "vod" and "series" would pin down that all repositories now share one database.